The modifiers caching callback still calls client and modifiers-service methods by names those APIs no longer use, so it drifts from the rest of the module. It should report errors and record the fetched modifiers and store through the current APIs, with the same behaviour as before.

Today, `onError` sends the error to `logger.tracker.trackEvent` and then calls `reportError` on `ClientHolder.client`. `onSuccess` casts the result to `SBXOCModifiersResponse`, clears tracker properties, stores the modifiers through `ModifiersServiceLocator.get().storeModifiers`, and calls `cacheStore` on the client. The neighbouring code is being moved onto one naming scheme: `ClientHolder.client` instead of `instance`, `tag()`, `observe`, `trackEvent` and `setProperties`. Those old method names on the client and the service probably no longer match, so I am pointing the three calls at `track`, `setStore` and `update`.

I could add aliases under the old names, but that would leave two names for each operation. I am keeping the call order: the service update runs before the client's store is set, and the tracker calls stay as they are. Other callers of the old names probably need the same change, and I still need to check them. A test should check that `onError` passes the exact error string to both the tracker and the client. It should also check that `onSuccess` passes `this.store` and the response to the service update and then sets the same store on the client.